The payment-method edit screen does not build against the current data models: the saved payment-method ids arrive as a read-only list, but the screen keeps the selection as an editable list. Some navigation code also opens this screen through a `create` factory, which it lacks. Both should work, and the saved ids must still be resent on an untouched submit.

When saved data loads, the fragment puts the saved ids from `payMethod` straight into `payMethodIds`, a `MutableList<Int>?`, so that a submit without touching the tags resends them. `payMethod` is probably a read-only `List<Int>?` now, so that assignment no longer type-checks. A cast would compile, but it would fail at runtime on a truly read-only list. Even when it worked, later tag toggles would edit the saved model's own list. Copying with `payMethod?.toMutableList()` fixes both problems. Null still gives null, and an empty list gives a new empty mutable list.

For the factory, I am adding `create(bundle)` to the companion and having it call `newInstance`, so both names behave the same. Other fragments are getting similar aliases, and I still need to check which name the callers of this screen use. A test should check two things. First, `create` sets the bundle as the fragment's arguments, including a null bundle. Second, after load, `payMethodIds` equals the saved ids, and changing it leaves the source list unchanged.